When a response list adapter gets its first batch of results, that batch can be dropped. This happens if its page number doesn't match the adapter's current page. A newly created list should always show the first response it receives, whatever page that response reports.

Right now `mergeResponses` does nothing with an empty `ResponseList`. Otherwise it compares the current `getPage()` value with `responses.p`. Equal pages replace the list through `setResponses`, and a higher incoming page is appended and advances `p.page`. A lower page is ignored. Nothing here handles the case where no list has been set yet. If the adapter's page starts at a different number than the first response carries, the first response is either treated as an append onto a null list or silently ignored. I want `this.responses == null` to mean "replace", checked before the page comparison, so the first non-empty response always becomes the list.

I'm doing this rather than resetting the page beforehand because the null field is already the true signal that no list exists. The empty-response guard still comes first, so an empty first response still changes nothing. I should probably check whether `setResponses` also keeps the page number in sync, and whether callers clear `responses` when they start over. The test should pin down three things: a first response on a non-matching page is shown, a later page still appends, and an earlier page is still ignored.